The daily reports PDF export screen no longer compiles against the current shared code. The base attachment activity now expects subclasses to expose their view binding as a read-only property and to accept the binding through a separate setter method. The dependency component's accessors have been renamed. The export layout's toolbar include is also no longer typed so that its toolbar and root views can be reached directly. The export screen should build again and behave as before: same title, same back navigation, same share actions, same accessibility descriptions.

Today DailyReportsExportActivity declares `binding` as an overridden `var` whose getter and setter both go through the lateinit `activityExportingBinding`. In setupViews it pulls its collaborators off the graph's component using `provide*`-style accessors: provideUrlProvider, provideLoginTask, provideInstancesTask, providePreferenceManager, provideNetworkMonitor and provideDailyReportsTask. In onDocumentReady it reaches the toolbar through `binding.child4.toolbar` and passes `binding.child4.rootToolbar` to AccessibilityHelper. All three of these no longer line up with the types they depend on, so the class fails to compile.

For the binding, the parent contract now appears to declare `binding` as a `val` plus an abstract `setBinding(binding: ExportPdfBinding)`. I'll make the override a `val` whose getter still returns `activityExportingBinding`, and move the assignment into an overridden `setBinding`. Storage stays in the same lateinit field, so any code that reads `activityExportingBinding` directly keeps working. Kotlin allows both a `val binding` and an explicit `setBinding` function here because the property is read-only and has no generated setter to clash with. I still need to check that the base class actually calls `setBinding` before anything reads `binding`. Otherwise the lateinit field would throw on first access.

For the component, I'll switch to the new names: urlProvider, loginTask, getInstancesTask, sharedPreferenceManager, networkMonitor and dailyReportsTask. `getApplication()` is unchanged. Each result still goes through CommonUtils.checkNotNull before being stored, so the null handling stays the same. I'm only renaming the calls. I should confirm that each renamed accessor returns the same type as before, because the assignments to urlProvider, loginTask, sessionTask, preferenceManager and exportRepository depend on it.

For the toolbar, `child4` on ExportPdfBinding no longer exposes `toolbar` or `rootToolbar` through its declared type. The concrete included binding is probably ToolbarBinding2, so I'll cast `binding.child4 as ToolbarBinding2`. I'll use its `toolbar` for the title, the navigation icon and the navigation listener. I'll use its `root` where `rootToolbar` was passed to setToolbarDescription. I need to check that `root` in ToolbarBinding2 is the same view `rootToolbar` used to refer to. If it isn't, the accessibility descriptions land on a different view. The cast is a hard `as`, not `as?`. If the include ever inflates a different binding class, this throws ClassCastException instead of quietly skipping setup. The existing `as? Toolbar` on the inner view stays, so a non-Toolbar view still skips the whole toolbar block, as the comment says. An alternative is to retype `child4` in the binding class itself, which would avoid repeating the cast. But that change belongs to the binding layer, and this work stays in this file, so I'll accept the cast. I'll also keep the existing pattern of re-reading the toolbar for the navigation icon and navigation listener calls instead of reusing `exporting`, to avoid changing behaviour.

The logic around the toolbar is untouched. The title still comes from the "ProjectTitle" bundle's "title" value. The share item is still made visible and the info item hidden. ClickRouter2, MenuActionDispatcher and MenuItemClickHandler are still wired to the same ids. The back and share-PDF descriptions are still both applied to the same root view, in that order, so the second still overwrites the first.

For tests, I want an instrumentation test that launches the activity with a ProjectTitle extra. It should check that the toolbar title matches, that action_share is visible and info_action is hidden, and that the navigation icon is set. It should also check that the root toolbar view's content description equals the share_pdf string. A separate check should confirm that the activity reads back the binding it was handed through setBinding, with no lateinit failure.